Several view models for screens that open a drama (home category grid, viewing history, my collections, search, recommend/追剧) each carry their own copy of the drama-details request and its LiveData. The copies have drifted: most show a toast on failure, the recommend screen reports the error another way, and none skip an empty message. Fetching details before opening the player should be written once and behave the same on every screen. Callers and the observed field should stay as they are.

Today each of these view models declares a `videoDetailData` MutableLiveData and a `getVideoInfo(Lifecycle, String)`. Each one puts the id under "vId", sends it through `toRequestBody` to `apiService.getVideoInfo` and sets the result on success. Only the error handling differs. RecommendVM calls `PlayerVideoVM.showError(errMsg)`. HomeChildVM, ViewingRecordsVM and CollectVM show a Toast through `VideoApp.getContext()`, and they do it even when the message is empty. It is the same code five times over, so any fix to it has to be made five times.

I'll add one base view model that sits between `BaseViewModel` and these screens. It holds `videoDetailData` and `getVideoInfo` with the same name and signature, so the fragments and activities that observe the field and call the method should compile unchanged. I still need to check each caller. I prefer inheritance to a helper object each VM would hold, because the screens reach the field directly on the VM. A holder would force every observer to change. In the base, the failure case shows a Toast only when `errMsg` is not empty, so a failure with no message stays silent. For RecommendVM this replaces `PlayerVideoVM.showError` on this path. I need to check that a plain toast is acceptable there. Its collect-toggle error handler keeps using `PlayerVideoVM.showError`, so that import stays.

The move also means deleting each subclass's copy of the field and method, and switching their parent class. I'll then remove imports that are no longer used, such as `VideoDetailBean`, `BaseViewModel`, `HashMap` and, where nothing else toasts, `Toast`/`VideoApp`. A test should check three things: the request carries the id under "vId", a success sets `videoDetailData` on a subclass instance, and a failure with an empty message shows no toast while a non-empty one does.